The foreign-affairs application domain service can only bulk-query applications by id with caller-chosen fields. The certificate features (lending, in-storage registration, and management) need to know each application's form type. That means A for not going abroad, B for private travel abroad and C for official travel abroad. They need this for a single application and for a batch keyed by application id. They also need a localized display name for each type, so users see readable, translated labels rather than raw codes.

Today the domain service holds a shared HRBaseServiceHelper and one query method, queryDynamicObjById, which appends ",id" to the requested fields and filters on "id in ids". Nothing answers "what form type is this application" for one record or many. Nothing turns the A/B/C codes into text either. The certificate domain service already maps those codes to bills. The lend service resolves application ids through faid and recentfaid. Each caller probably needs the form type next to those ids.

For one application I'll call queryOne on the helper with "id,applyformtype" and the primary key, and return the object as is. For many I'll reuse queryDynamicObjById with "applyformtype" and collect the results into a Map from id to the object. That keeps one query path. The map needs a merge function that keeps the first entry, so a repeated id can't throw. Ids with no matching application are simply absent from the map, and callers have to handle that. For the labels, a switch on String.valueOf of the code returns ResManager.loadKDString text with keys FaApplyDomainService_0 to _2 under "sihc-soefam-business". Any other value, including null (which becomes "null"), returns null instead of a guessed label.

The new resource keys need entries in the language packs. The calling plugins are separate work. Tests should cover each code mapping to its label and an unknown code or null returning null. They should also check that the batch map is keyed by id, skips missing ids, and survives a duplicate id in the input list.